Kotlin code in the app needs to read which coroutine a timeout came from and to build timeout exceptions tied to a given coroutine. kotlinx keeps both the field and the constructor internal, so the Kotlin side cannot reach them. Without this, the code that handles timeouts cannot compile.

The RuntimeHelpers class is a small Java bridge. It currently exposes only delayOf, which hands kotlinx.coroutines.DelayKt.getDelay to callers that cannot name it directly. Kotlin code elsewhere, which opts into InternalCoroutinesApi and imports TimeoutCancellationException and Job, probably needs two more things. One is the coroutine field on TimeoutCancellationException. The other is the two-argument constructor that takes a message and a Job. Both are internal in kotlinx, so Kotlin's visibility rules block them even with the opt-in. Java ignores Kotlin's internal modifier, so the same static-helper approach that works for delayOf works here.

I am adding timeoutCoroutine and timeoutException as plain static pass-throughs. Copying the exception's logic, or reaching it through reflection, would be more fragile. The field can be null, and callers should allow for that. I still need to check that every Kotlin call site uses these helpers and not the internal members directly. A test should confirm two things: an exception built through timeoutException returns the same Job from timeoutCoroutine, and its message is kept.